The search result header binding gives callers no way to reach the header's container view or its "load more" button. It also cannot carry the state the header layout now depends on: whether the section can expand, whether it is expanded, whether it should fill its parent, whether more results remain, and its position in the list. Because of this, the adapter cannot make a result section collapsible or offer to load more results. The binding should expose those views and accept and return that state, so the header can be driven like the other bindable values it already takes (result visibility, count).

Right now the abstract header binding holds resultLayout, emptyLayout, notFoundView and loadingLayout as public fields. It has abstract setters for showResult and count. Its constructor already receives searchResultHeader but never stores it. The concrete subclass still calls this.headerLayout.setTag(null), so the parent needs a headerLayout field. I will assign it from the searchResultHeader parameter rather than add another constructor argument for the same view.

The layout now has a header_container frame and a load_more_button text view, and it reads five new variables. The concrete binding has to map two more view ids. That means raising the included-layouts size and the mapBindings count from 8 to 10, registering ids 8 and 9, and passing bindings[8] and bindings[9] into the parent constructor. I am appending the two new parameters after loadingLayout, not inserting them in the middle. Several parameters are plain View subtypes, and a swapped pair would compile without complaint, so appending keeps every existing position the same. I write android.widget.FrameLayout and android.widget.TextView out in full, probably so the import block can stay as it is.

For the variables I follow the generated-binding shape: protected @Bindable boxed fields (mExpandable, mExpanded, mFillParent, mHasMore as Boolean, mPosition as Integer), abstract setters, and concrete getters in the parent. I keep them boxed, like count, because null means "not set" and is not the same as false or zero. The subclass setters store the value and call requestRebind. Unlike the existing setter whose tail is visible, they do not set a dirty-flag bit or call notifyPropertyChanged. I should check whether executeBindings reads these values without a dirty bit, or whether each one needs its own flag.

A test should inflate the header and check that headerContainer and loadMoreButton are non-null and of the expected types. It should check that headerLayout is the same view as the searchResultHeader id. Each setter should round-trip through its getter, including null. It should also confirm that the existing fields still resolve to the same views as before, which catches a misordered constructor argument.